CertUtil still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are gone from current JDKs, so the class no longer compiles and neither does anything built on it, including the signing and verification tests. Base64 encoding and decoding should use the standard JDK API, and the output and accepted input should stay compatible with what callers already exchange.

Today CertUtil encodes byte arrays and strings with new BASE64Encoder().encode(...) and decodes with BASE64Decoder.decodeBuffer after stripping an optional header. The sun encoder wraps its output into lines, and the byte-array encode path then reads that output back line by line through a BufferedReader into a StringBuffer. The decoder tolerates line breaks in its input. Because those classes are no longer in the JDK, I am moving to java.util.Base64 and dropping the two sun imports.

The obvious choice, Base64.getEncoder and getDecoder, would change behaviour. The basic encoder writes a single unwrapped line, and the basic decoder throws on the newlines that wrapped certificate or signature text carries. Those throws would go into the existing catch block instead of producing bytes. The MIME variants wrap at 76 characters and skip line separators when decoding, so they are the closest match. The line separator is probably different (CRLF instead of whatever the sun encoder emitted), but the BufferedReader loop in the byte-array path handles either. The string encode method returns the wrapped text directly, so its callers still need a look. Null handling stays as it is. A test should cover a round trip of input longer than one line, decoding of wrapped text with the header prefix, and an end-to-end signature check through verSignature.